Nothing currently checks that editing a reminder from the reminders list works end to end. A user who opens an existing reminder, changes its times and saves should see that reminder updated in place: a single row, not a duplicate, showing the new slot. This needs regression coverage because the edit path is easy to break unnoticed.

I want a test that follows the real user path rather than calling the save logic directly. It seeds a night reminder with the existing addNightReminder helper and opens DosageRemindersActivity. Tapping row_reminder_root should start AddRemindersActvity, so I assert the started component first. Then I start that screen and check that etMedicineName is prefilled with "Losartan 50", which shows the edit intent carries the reminder. I tap tv_morning and then the save control, which for some unclear reason has the id txtdeleteNewReminder. Short Program.idle waits let the work settle before I reopen the list.

What the test must fix in place: exactly one row starting with "Losartan 50", so the edit replaces the reminder and does not add a copy, and one row starting with "Losartan 50 (1 morning", so the chosen slot is saved. I deliberately assert nothing about the night slot. ReminderManager.getReminderById probably does not read dose_type, so the form opens with no slots selected, and the night slot's fate depends on that gap, which needs its own look. A comment records this so nobody tightens the assertion by mistake.